SearchLessonsActivity declares its view model as SearchLessonsSharedViewModel, but the injection path hands back a SearchLessonsViewModel. The activity, the shared implementation and the injection code should agree on one view model type, so injection wires one shared instance per activity.

Today the activity's `viewModel` field is typed `SearchLessonsSharedViewModel`, an interface that only extends `BaseView`. `SearchLessonsSharedViewModelImpl` implements it. `SearchLessonsViewModelFactory2.provideViewModel`, however, is declared to return `SearchLessonsViewModel`, and it asks `ViewModelProvider` for `SearchLessonsSharedViewModel::class.java`, which is an interface rather than a concrete class. The subcomponent and the activity test still go through `SearchLessonsViewModelFactory_ProvideViewModelFactory`. Two names for what is really one contract is the root of the mismatch.

I'll rename the interface to `SearchLessonsViewModel` and type the activity's field with it. I won't keep both names. Since the factory already imports a `SearchLessonsViewModel` from the same package, I need to check that exactly one declaration answers to that name afterwards. The factory should key the store on the concrete `SearchLessonsSharedViewModelImpl` and accept a `Provider<out SearchLessonsSharedViewModelImpl>`. That way the provider runs only when the activity's store lacks the instance. The subcomponent and the activity test should then call `SearchLessonsViewModelFactory2.provideViewModel`. A test should pin down that repeated lookups against the same activity return the same instance.